The hand-photo review screen, where the stretch and beauty sliders adjust the preview, uses GPUImage types and methods under short, unclear names such as af, b_2, g and i, called through a(...) and c(). It also imports ResultCallback from an http.callback package that the rest of the app does not share. The screen should use the GPUImage library's real public classes and methods and the project's shared request callback type, so that the file builds with its neighbours and the filter code is readable. Beauty and stretch behaviour must not change.

Today the beauty pass in this class works like this. It resets filterSource to originalBitmap and hands it to gpuImage through a(...). It maps the slider progress into the range 0 to 0.3 with mapProgress, builds a fresh af group, and creates an i filter and a g filter. It sets the i filter to that percent and the g filter to 20f, adds both to the group, sets the group on gpuImage, and reads the result with c() inside a try. The field types are b_2 for the image holder and af for the group, and the same names appear in initialisation. None of these names says what it is, and they probably don't match what the GPUImage dependency actually exports.

The real classes can be inferred from how each object is used. b_2 takes a Context, takes an image, takes a filter and returns a bitmap, so it is GPUImage, and its calls become setImage, setFilter and getBitmapWithFilterApplied. af gets filters added to it, so it is GPUImageFilterGroup with addFilter. The i filter gets a small value up to 0.3 that the comments tie to beauty strength, which fits GPUImageBrightnessFilter.setBrightness. The g filter gets 20f, the usual scale for GPUImageBilateralFilter.setDistanceNormalizationFactor, which smooths skin. I'm mapping by role rather than wrapping the old names in adapters. Adapters would keep the unclear names alive and add a layer for no gain. The filter order stays the same: brightness first, then bilateral.

The ResultCallback import moves to com.android.commonbase.Utils.Request.Callbacks.ResultCallback. That is a nested interface extending the shared com.android.commonbase.Utils.net.callback.ResultCallback. Other files in the app are moving to either that holder or the shared type directly, so this keeps the screen on the common callback family. Because the nested interface extends the shared one and not the other way round, I still need to check every place this file declares or receives a ResultCallback. An anonymous implementation of the holder type can go wherever the shared type is expected. A shared-type instance cannot be assigned to the holder type.

Behaviour needs to stay identical. Each pass must still start from originalBitmap so filters don't stack. A new group must still be built per pass so earlier filters aren't carried over. gpuImage is reused across passes, so setImage has to replace the previous image rather than add to it, which is how GPUImage behaves. The bitmap read stays inside the try and is still posted back through runOnUiThread. I also need to confirm the GPUImage version in the build actually exposes these class and method names. If it is an older release, a method name may differ and the build would fail.

Beyond this file, other screens are updating the same callback imports. Some presenters and dialogs are moving packages, and Glide calls are switching to named methods such as resumeRequests in the home screen. Nothing else in this class should need touching, but I should search the module for any other references to the short GPUImage names.

A test should pin down three things. At the starting progress of 50 the brightness passed in is 0.15. Two passes at different progress values produce output derived from originalBitmap alone, not from the previous result. The filter group always holds exactly a brightness filter followed by a bilateral filter with factor 20. A compile check against the real GPUImage artifact covers the naming itself.